Recycled rows in this 1xN ad layout sometimes show stale state. A row that once hid subLine1 keeps it hidden when reused for other data. A type-0 row can also still show a corner label image left from a previous item. Each bind should reset both so rows display correctly whatever they showed before.

In the bind path, subLine1 and subLine2 get their text swapped on every bind, but subLine1's visibility is never set back. The comment says type 0 hides subLine1 for DJ data, so once a view holder has bound DJ data, subLine1 stays GONE for any later item. The showtype branch also sets laybleImage for the label types, but the type-0 branch makes subLine2 visible and never touches laybleImage. A row that earlier showed a label keeps that image when it is reused for a type-0 item.

I want the same reset-then-show pattern the code already uses for tv_live. Make subLine1 visible right after its text is set, so the DJ case inside type 0 can still hide it afterward. Set laybleImage to GONE at the start of the type-0 branch. I could instead reset laybleImage before the whole switch, but the other branches probably set it themselves, and the 9/unknown path needs checking. A test should bind a DJ type-0 item and then a non-DJ item into the same row, and check that subLine1 is visible and laybleImage is hidden.